When a composable's changed-flags check fails, StyledComposable2 calls the static app.ui.util.P() instead of telling its own Composer to skip the group. The skip should go through the composer passed into invoke, so that the skip reaches the composition actually running.

In invoke, StyledComposable2 casts its first argument to a Composer c and asks c.shouldExecute whether to draw InputDefaults.Companion.decorationBox. When that test refuses, it calls app.ui.util.P(), a static with an unclear name that never sees c. The skip should be aimed at the composer this call received. So I replace that call with c.skipToGroupEnd(), the Composer's own method, and reword the comment above the branch to say the group is skipped. The condition and the decorationBox arguments stay exactly as they are.

StyledComposable, LabelComposable, DialogActionsContent and BorderedComposable share the same fallback, and each gets the same edit along with its comments. The Kotlin LockView and the Java FormComposable call c.P() on their own composer type instead. A test should pass changed = 2 and check that skipToGroupEnd runs on the given composer and decorationBox does not.